The feed keeps its own mute flag for videos. It is muted at first and scoped to the feed only, so it is separate from the app-wide sound switch. The speaker button on a post and the way module videos play should follow the shared sound switch instead. That way the feed's audio matches the rest of the app and there is only one source of truth for sound.

Today this file defines MuteState, which wraps a MutableState<Boolean> that starts as true. It also provides LocalMuteState through compositionLocalOf. FeedItemContent reads muteState.muted.value, passes it to ModulePlayer, and flips it from MuteButton. The result is a private flag that never consults the feed's sound switch. I could keep MuteState and copy its value from the switch, but that creates two states that can drift apart. Instead I drop the class and the local. At the call site I alias feed.SoundControlLocal under the name LocalMuteState, so the lookup and the comment there barely change. The switch is a sound-on flag rather than a muted flag, so its meaning is the opposite. Callers must pass !muteState.state.value to ModulePlayer and MuteButton, and the toggle must flip state.value.

The MutableState, compositionLocalOf and mutableStateOf imports become unused and go. The KDoc for ModulePlayer should say that muted is the inverse of the sound switch, and the KDoc for MuteButton should say that it toggles the feed's sound switch. One thing still needs a look: whatever default SoundControlLocal has, the feed no longer starts muted by its own choice. A test should check that the button toggles the shared switch and that a module's videos go silent when the switch is off.